The image save helper in the upload utils crashes with a NullPointerException when the image path points to a missing file or to something that is not a decodable image. When writing the compressed bytes fails, it still hands back a File, as if the save had worked. Callers cannot tell a good save from a bad one. The helper should return null in every failure case and return a File only when the bytes were actually written.

Right now `decodeFile` calls `bmp.copy(Bitmap.Config.ARGB_8888, false)` on whatever `BitmapFactory.decodeFile` returns. That is null for a missing or unreadable image, so the helper throws before it reaches rotation or compression. Later, `getFileFromBytes` catches a failed write and prints it, and it also prints an `IOException` from the closing `stream.close()`. It then returns `ret` anyway, so the caller's File says nothing about whether the bytes made it to disk. The existing comments even tell callers to check for themselves. I want one rule instead: null means failure. That matches what the outer method already returns when its try/catch around `getFileFromBytes` fails.

I don't want to throw a new exception. That would change the signature and the behaviour every caller relies on, and the method already reports failure with null. So `decodeFile` returns null when the decode gives null. The outer method returns null right after decoding, before `ratingImage` or compression can touch a null bitmap. In `getFileFromBytes`, `ret` is set to null in the write catch and also in the close catch. The close matters because closing flushes the buffer, so a failed close can mean the bytes never landed even though the write call succeeded. The comments need to say this too. Tests should cover four cases: a nonexistent path returns null without throwing, a non-image file returns null, an unwritable target returns null, and a normal save returns a File that holds the compressed bytes.